Deleting a file from the My files action sheet doesn't leave the screen in a clean state. The record and the file should go, the list should refresh without that item, and the progress indicator shown during deletion should be dismissed.

The delete action shows the fragment's progress bar and gets the database from androidx.work.r_2. It then calls DbHelper.removeFileFromDb with a removal callback built as an n0_2 wrapping fileSelectCallback with the tag 7. It is unclear what that object does when invoked, and nothing ties it to MyFilesFragment. The database is also typed as x_2. DbHelper.removeFileFromDb now takes a Realm and a DbHelper.RemoveCallback. It runs the delete transaction, removes the file from disk, and calls onRemoved synchronously if the callback isn't null. So the local should be a Realm, and the unclear imports can go.

I considered keeping fileSelectCallback as the thing to notify, but the fragment is what owns both the list and the progress bar. The callback is therefore a lambda that calls myFilesFragment.updateData() and then dismishProgresBar(). Because removeFileFromDb calls back on the same thread, the refresh happens right after the row and the file are gone. The progress bar is shown only conditionally above, so I still need to check whether myFilesFragment can be null on this path. A Robolectric test in MyFilesTest should delete one item through the action sheet. It should then assert that the FileDbModel row and the file on disk are gone, that the RecyclerView no longer lists the item, and that the other item remains.